Calls from Dart to the sport plugin on its method channel get no answer. "notifySportStatus", "notifyFirstData" and "notifyData" do their work but never reply, and an unknown method is silently dropped. Dart callers awaiting these futures wait forever. Every call should complete, and unsupported methods should report "not implemented".

Today `onMethodCall` in IdoSportPlugin handles three methods in a `when` on `call.method`. Each branch runs its side effects: setting `mSportType`, possibly starting LockScreenActivity, or invoking `onFirstDataListener`/`onDataListener`. No branch touches `result`. The status branch's early exit on null arguments is a bare `return`, so that path leaves the call pending too. There is no `else`, so other method names are ignored. Flutter expects exactly one reply per call, and without one the Dart future never completes.

I'll reply `result.success(null)` at the end of each branch and turn the null-argument early exit into `return result.success(null)`. A catch-all `else` will send `result.notImplemented()`, which matches the convention the other plugin tests probably check for. The casts of "startSport" and "sportType" can still throw on bad types; I'm not changing that here. A test should check that each known method answers success, including a null-argument status call, and that an unknown method answers notImplemented.